The static helper class `Strings` has become a grab-bag. It holds main-thread checks, state assertions, hashing, proto enum lookups, text joining and formatting. Its name no longer says what it does. Every call site, ReelDebugOverlay included, should point at a helper class whose name fits its contents, and behaviour must not change.

In ReelDebugOverlay, `runOnMain` calls `Strings.isMainThread()` to decide whether to run the task inline or post it to the controller's `SerialExecutor`. The queue text built from the N+1 and N+2 entries goes through `Strings.joinWith(afterNextText, (byte)32, nextText)`. Only the second call has anything to do with the class name. Other callers use the same class for `checkState`, `hashOf`, `forNumber`, `validate` and `fromBoolean`. The name misleads readers, so I am renaming the class to `ProtoEnumUtil`. In the same pass, `Objects2` becomes `ObjectUtils`.

This is a pure reference rename, so argument order must stay exactly as it is. `joinWith` still takes the after-next text first, with the byte 32 separator. The main-thread branching in `runOnMain` is unchanged. Every other caller across the project has to move at once, or the build breaks. A compile plus the existing overlay and adapter tests should show the queue string and the threading path are the same as before.